Several screens decode HTML in bill-rate currencies and posting titles by calling the two-argument Html.fromHtml with a bare 0 for the flags. A reader can't tell what mode that picks, and one comment exists only to explain it. The call sites should say which decoding mode they want, with the rendered output unchanged.

In this Kotlin class, both the multiple-rates loop and the piece-type loop build a display value the same way. They call Html.fromHtml(detailItem.billRateCurrency, 0), take the Spanned as a string, and join it directly to the formatted rate. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant changes nothing at runtime. The entity decoding the comment describes, a symbol instead of its escaped form, stays the same. The payoff is readability. The same magic 0 shows up in the Java row builders, the posting list adapter and the staff posting detail. I'll change them all together so no bare 0 is left behind. In the adapter I'll also trim the comment that only explained flag 0 means legacy mode, but keep its note that the two-argument overload needs API 24.

I'm not using HtmlCompat or the one-argument deprecated overload. Either would widen the change beyond naming the flag and could touch min-SDK assumptions. A test only needs to confirm the output is identical: an entity-encoded currency such as a pound or euro entity should still produce the plain symbol followed by the formatted rate.